Several collection helper calls in this filter read as single-letter methods: `Lists.a()`, `Sets.a()`, `CollectionUtils.b(...)` and `MapUtils.d(...)`. A reader cannot tell what they do without digging, and they probably do not match the public API of the libraries the project depends on. I want these calls to use the libraries' standard, self-describing names, with the filtering behaviour left exactly as it is. The plan filters and item lookups sit on the sale-plan query path, so they need to be easy to read and to build against the real library APIs.

`filterQueryPlans` starts its result with `Lists.a()` and keeps input order while dropping plans whose item id was not requested. `filterValidPlan` returns a fresh `ArrayList` when `CollectionUtils.b(plans)` holds. It then builds a list with `Lists.a()` and collects online sales ids into `Sets.a()`. The item lookup only reads from `goodsItemMap` or `attrItemMap` when `MapUtils.d` passes on the outer map and on the inner map for the plan's online sales id. The names are unclear, but the call sites show what each one must mean. An early return of an empty list only makes sense after an emptiness check, so `b` is `isEmpty`. A guard before `.get(...)` on a nested map is a not-empty check, so `d` is `isNotEmpty`. `a()` creates a mutable list or set that gets filled, so it is `newArrayList` and `newHashSet`.

I could replace these calls with bare `new ArrayList<>()` and `new HashSet<>()`, since `filterValidPlan` already uses one for its early return. I'll keep the Guava factories and the commons null-safe checks instead, because the same rename has to go through other classes, including `WaiMaiNode`, `DiscountPlan` and `SalePlanServiceImpl`. One uniform substitution is easier to review. `MapUtils.isNotEmpty` treats a null map as empty, so a missing inner map for an online sales id still falls through to a null item.

Other call sites need care too. In `DiscountPlan`, `Maps.d()` should become a linked hash map so insertion order is kept. In `SalePlanServiceImpl`, `Lists.a(set)` copies the set into a list. `Sets.b(param.getItemIds())` in this filter and a remaining `MapUtils.d` in `WaiMaiNode` still need a look. Tests should check three things. `filterValidPlan` returns an empty list for null or empty input. `filterQueryPlans` keeps order and drops plans for item ids that were not requested. The item lookup yields null when either map level is null or empty.